ConvertDispatcher's kind 26 builds a TextIndent by calling its constructor directly, passing an extra trailing null, and this does not line up with the public TextIndent API. The kind should build a proper TextIndent from the first-line and rest-line text units, so the dispatcher compiles and behaves sensibly.

Today the dispatcher's case 26 unboxes two TextUnit values with TextOps.unboxTextUnit and then calls new TextIndent(firstLine, restLine, null) directly from Java. That third null argument is not part of TextIndent's public two-parameter constructor. It is the kind of call that only works against a synthetic constructor Kotlin generates for inline-class parameters. TextUnit is a value class, so from Java it surfaces as a long. Calling the constructor directly from Java is therefore fragile. I already route BaselineShift, kind 28, through a Kotlin helper in TextOps for the same reason. That pattern is the natural fix here too.

So I'll add a textIndent(firstLine: TextUnit, restLine: TextUnit) helper next to baselineShift. It will return TextIndent(firstLine, restLine), and case 26 will return TextOps.textIndent(firstLine, restLine). The comment will be widened to mention kinds 26 and 28. Unlike baselineShift, I can let the return type stay TextIndent rather than Any. A test should check that kind 26 gives a TextIndent whose firstLine and restLine match the inputs. The nearby Animatable and saver cleanups in ConvertDispatcher are a separate fix.